Three layers can go wrong in ways the network tests never catch. Max pooling with a stride smaller than its window, so that windows overlap, sends the wrong gradients back. A convolution layer that loads a state saved at a different input size backpropagates differently from the layer it was saved from. A multipath layer whose path fails only prints the error and carries on. I want the pooling and loading bugs fixed and a multipath path error to reach the caller. I also want regression tests that hold all three in place, so that training with these setups can be trusted.

Today `PoolLayer.forward` keeps an input-sized tensor and writes a 1 wherever some window's maximum sits. Backward walks every window, and for each marked cell inside it, it calls `setDW` with that window's output gradient. When windows overlap, this breaks in two ways. A cell that is the maximum of one window also receives gradient from a neighbouring window where it is not the maximum. And because `setDW` overwrites, only the last window's gradient survives. The fix is to record, per output cell, the argmax position as row * inWidth + column. Backward then sends a window's gradient only to its own argmax cell and adds it to whatever is already there.

`ConvLayer.loadState` already rebuilds `tasks` after reading the new dimensions. The shared `patchedGradient` buffer, though, keeps the size set by the constructor. A layer built for 4x4 input that loads a 6x6 state therefore backpropagates through a buffer of the wrong shape. I size it as (inHeight - filterHeight + 1) by (inWidth - filterWidth + 1) right where the tasks are rebuilt. In `MultipathLayer`, the catch around each path now rethrows after printing, so a bad input surfaces instead of leaving a null output behind.

The tests pin each of these. A numerical gradient check covers a stack with overlap: a strided, multithreaded 7x7x2 convolution to 3x3x2, then pooling with overlapping windows down to 2x2x2, a flatten, and a linear fully connected layer. That exercises accumulation and the argmax bookkeeping together. For loading, I save a 6x6 layer, load it into a 4x4 one, run both on the same input with all output gradients set to 1, and require identical filter `dw`. For multipath, I feed a size-5 matrix to a layer expecting 3 and assert that forward throws. That assertion is broad, and a later failure downstream might satisfy it too, so it is probably worth confirming that the exception is the rethrown path error.